Explicit casts to float clutter the main menu code: the tmp vector is built with three float-cast zeros, and the arrow-key camera rotation calls pass float-cast doubles. They are hard to read and add nothing. The goal is plain literals with exactly the same behaviour, as part of a wider removal of redundant casts.

In `MainMenu`, `tmp` is created as `new Vector((float) 0, (float) 0, (float) 0)`. The arrow-key branches of the key handler call `World.cam.changeAngles` with `(float) 0.1` or `(float) -0.1` for one axis and 0 for the other. These casts are noise. The `Vector` constructor probably takes floats, so integer zeros widen to the same values without a cast. A float literal like `0.1f` gives the same float value as casting the double `0.1`, so camera rotation per key press stays the same. Keeping the sign inside the literal (`-0.1f`) is equivalent to negating the cast value. I'll check that no overload of `Vector` or `changeAngles` takes int or double, because one would then be chosen silently for plain `0`.

The same cleanup is going through other classes. Examples are integer `half / 2` expressions in the oval code and int casts in the joystick. I'm leaving this file's key bindings and other logic alone. A test would only need to confirm that LEFT/RIGHT/UP/DOWN still change the camera angles by ±0.1 on the expected axis and that `tmp` starts at the origin.